The repeat box on the Podcast379 screen has no test coverage. Repeated taps should cycle through repeating the current episode, repeating all episodes, and repeat off. Each tap should show a toast saying so and store the new mode. A regression here would otherwise go unnoticed.

Podcast379Test already reaches the screen the way a user does, from the dashboard's fifth cell. It covers playback and pausing, with checks on the audio state and the status text. Nothing covers the repeat control with id indicator_repeat_box. I want a test that clicks it three times from the starting state. After each click it should check the latest toast text and the mode held by RepeatMode.stored(podcast). The expected order is ONE_TRACK, ALL_TRACKS, then OFF.

Checking both the toast and the stored mode matters. A toast alone would not catch a mode that never persists, and the stored value alone would not catch wrong feedback to the user. The test assumes the screen starts with repeat off, so the first click goes to ONE_TRACK. That starting state probably depends on shared preferences being fresh between Robolectric tests, which still needs a look. Ending on OFF also pins the wrap-around from ALL_TRACKS. ShadowToast needs importing.